The start test that checks the first run opens the login screen without any toast is unreliable. It idles the main looper for a fixed three seconds, but the SDKs start on their own background threads and may show a toast after that window. The test should reliably catch such a toast, and test order must not hide it.

Right now firstRunOpensLoginScreen launches, checks that SplashActivity comes up, and idles the main Looper for three seconds of virtual time before asserting that ShadowToast.shownToastCount() is zero. Idling the looper advances Robolectric's clock and runs the main-looper tasks due by then; it does not wait in real time. Anything the SDKs do on their own real threads may not have posted its toast yet, so the assertion can pass even when a toast would appear. The SDKs also probably start only once per JVM. If another test runs first, their start, and any toast it causes, happens outside this test.

I'll replace the single idle with a bounded loop. Each pass idles the main looper for 50 ms and also sleeps the real thread for 50 ms. It stops early once a toast is counted, up to 100 passes, so the test ends fast when it fails. When no toast appears it waits the full bound. To make sure this test sees the SDK startup, I'll annotate the class with FixMethodOrder(NAME_ASCENDING), relying on the name firstRun… sorting first. The other test names still need a look to confirm that holds.